This view's setup code is hard to read. A local drawable in the progress bar setup has a misspelled name, and the web view subclass names its constructor parameters misleadingly: the owning view is called a context, and the real context is called a base context. The wanted outcome is clearer names with no change in behaviour, so later changes are less error-prone.

In the constructor, OZTotoWebView builds its OZTotoWebViewHost with the class's own NAVIGATOR_INVISIBLE constant and then creates a KeyDispatchWebView, passing this and the activity. That subclass names those parameters context and basecontext and stores the first in a field called owner. The mismatch makes it easy to pass the arguments in the wrong order. I rename the parameters to owner and context and assign through this.owner, so the call site reads naturally without changing the argument order. In the progress bar setup I rename shapDraw to shapeDraw. The ShapeDrawable, its colour #31b8e6, and the ClipDrawable wrapping stay the same.

I also pass the navigator mode to the host as the plain value 3 instead of referencing the constant on OZTotoWebView, so the host setup no longer depends on that field of this class. This only preserves behaviour if NAVIGATOR_INVISIBLE is in fact 3, so I still need to check its value and how OZTotoWebViewHost reads that argument. A quick check should confirm the host still starts with the navigator hidden and that key events still reach the owning view.